Tag category ids are hard-coded as bare integers across the app: 1, 2, 3, 4, 9, 10, 11 and 12 in the search suggestions adapter, the drawable helper, the tag filters, the content filters screen, the poll-response job and the tag SQL. A reader cannot tell that 2 means places or that 11 means events, and a typo or a changed id would go unnoticed. I want every use of a category id to refer to it by a meaningful name. Behaviour must stay exactly the same, with the same categories matched, the same icons chosen and the same queries built.

In the search recents adapter, the category ids are plain literals. It asks `tagsDAO.getRandomTagByCategory(1, …)` for filler tags. It inserts up to two named persons before the first suggested tag whose category is not 2. For a recent search tied to an event it picks the icon with `getCategorySearchIconId(11)`, and for one tied to a person it uses `getCategorySearchIconId(3)`. Mapping these against the `DrawableUtils` switch gives 1 as things, 2 as place or geolocation, 3 as people or faces, and 11 as events. The poll-response job already logs names such as "CategoryID.NEAR_DUPLICATE" and "CategoryID.DOCUMENT" next to case 10 and case 9. Those names are a good guide to the vocabulary to use.

I'll use named int constants rather than a Java enum. `Tag.getCategoryId()` is compared with `!=` and `==`, and `DrawableUtils` switches on an `int`. `TagFilter` stores the id as an int, and `TagContract` concatenates the id straight into SQL strings. An enum would force conversions at every one of those points. Compile-time int constants, by contrast, still work as switch case labels and keep the generated SQL text identical. The mapping I need is THINGS 1, GEOLOCATION 2, FACES 3, DATES 4, DOCUMENT 9, NEAR_DUPLICATE 10, EVENT 11 and ME 12. I have to check each value carefully, because a wrong number would quietly change behaviour. The existing comment about "category 2" in the adapter also still needs wording that matches the new name.

The same substitution goes into `DrawableUtils`, `TagFilter` (THINGS, PLACES, DOCUMENT), `ContentFiltersFragment` (the places and documents id lookups), the switch in `SavePollResponseJob`, and the `TagContract` query strings. Other files probably hold more literals and still need a search. A test should cover three things. It should check that each constant equals its old literal. It should check that `getCategorySearchIconId` returns the same drawable for 1, 2, 3, 4, 9, 10 and 11, and the default for anything else. And it should check that the person insertion still skips geolocation tags.